The suspend lambda classes, SetupLambda among them, use meaningless parameter names like obj and obj2. This hides which argument is the coroutine scope, which is the continuation, and which is the resume result. Readers must infer roles from casts. Give the parameters names that say what they are, with no change in behavior.

In SetupLambda, `create(Continuation, Object obj)` ignores its second argument when building a new instance. `invokeSuspend(Object obj)` passes `obj` to `ResultChecks.throwOnFailure`, so that argument is the resume result. `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation` and forwards `obj` as the second argument to `create`, which makes `obj` the scope. The names give none of this away, and the swapped order between `invoke` and `create` is easy to misread. I'll rename them to `scope`, `result` and `continuation`, which are the roles the casts and calls already show.

This is a rename of local parameters only. The signatures keep the same types and order, so the overrides still match SuspendLambdaBase and BinaryFunction, and nothing that calls them needs to change. I'll use the same names in the sibling classes, ScrollSetupLambda and HideKeyboardAction, so the pattern reads the same everywhere. Existing behavior tests should be enough; a test for the setup lambda only needs to confirm it still runs and returns Unit.